The info details screen has leftover naming clutter. Its horizontal layout manager for the avatar row carries a numbered suffix even though it is the only one in that block. The like toggle also declares a throwaway local for the API client and for the request observable before subscribing. This makes the code harder to read. It should be tidied the same way as the login and top-list screens, with no change in behaviour.

In the detail callback, a LinearLayoutManager named linearLayoutManager1 is built, set to HORIZONTAL and handed to headListview before the HeadAdapter is attached. The "1" suffix hints that there is a second manager, but in this block there is only one, so I drop the suffix. The other screens in this cleanup get the same kind of rename: manager1 becomes manager, and intent2 and intent3 become agreementIntent and privacyIntent. In toggleLike, the code fetches HttpServiceClientJava.getInstance() into a local named api, then stores api.likeInfo(token, id+"") in a fully qualified io.reactivex.Observable local named result, and only then chains subscribeOn, observeOn and subscribeWith into disposables.add.

I could keep the locals and just rename them, but neither one is used again. Chaining straight off getInstance().likeInfo(...) also removes the long qualified Observable type, which was only needed for that declaration. The schedulers, the DisposableObserver and its callbacks, and the call to disposables.add all stay as they are. The token and the id string passed to likeInfo do not change either, so the request itself is identical. I still need to check that nothing later in toggleLike refers to api or result, and whether the io.reactivex.Observable reference was the only reason for any import.

There is no new logic to test. A manual check should confirm two things. The head avatars must still scroll horizontally. Tapping like must still send the request and be disposed with the activity.